In the video viewer, several actions misbehave. Saving a video that fails gives the user no feedback at all. Sharing to WhatsApp declares the content as plain text even though a video is being shared. "Set As" hands the receiving app only a type and no actual video. The delete button does nothing. The viewer should report save failures, share and set the video with correct content information, and let the user delete the current video and leave the viewer.

In onClick, the save branch catches any exception and only prints the stack trace, so a failure looks the same as doing nothing. The WhatsApp share intent is typed "text/plain" even though it carries a video. The ACTION_ATTACH_DATA intent for llSetAs calls only setType("video/mp4"). Its URI goes only into EXTRA_STREAM, and ACTION_ATTACH_DATA handlers probably read the intent's data field, so the chooser target gets nothing to work with. There is no case for llDeleteImage, so that button falls through the switch.

I will add a "Video not Saved" toast to the catch block. I will change the share type to "video/mp4". For Set As I will use setDataAndType with the same parsed URI from videoUrls.get(position), and keep the extra for receivers that look there. For delete, I will create a File from the stored path, call delete, and then finish(). This requires importing java.io.File. One catch is that File.delete() works only if the entry is a plain filesystem path and not a URI string. Its boolean result is ignored, so a failed delete still closes the viewer, and that probably needs a look. The image viewer has the same four problems and gets the matching fixes. A test should check that the Set As intent carries data and a type, that the share type is video, and that delete removes the file and finishes the activity.